When a map page is part of a print document and is not the first page, it comes out blank or is skipped. The print layout only accepts page index 0, but when a page sits in a larger document the printer passes the page's position in the whole document. Map pages placed after other pages must print like any other page. The index they receive should still feed the page number in the footer. A regression test should cover a map page at a later position in a document.

Today PrintLayout.print returns NO_SUCH_PAGE as soon as pageIndex is greater than 0, and its Javadoc says there is only one page. That holds when a layout printable is printed on its own. It breaks once the printable is appended to a book such as MyPageable, because the print system then calls print with the index inside the whole document. A MapPrintable placed second gets index 1 and refuses to draw. So the bug is the guard that reads the index as "which page of this printable" when it really means "which page of the document".

I could have the pageable translate the index back to 0 for each printable. But the index is still useful for the page number, and every layout subclass draws exactly one page per call anyway. So I remove the guard in PrintLayout, let print always return PAGE_EXISTS, and update the Javadoc. The parameter now means the page from 0 in the whole document, used for the page number, and PAGE_EXISTS is the only return value. I should check whether a subclass or a preview relies on NO_SUCH_PAGE to count pages. The preview dialog and PrintableWrapper probably need a look.

The test builds a MyPageable, appends a MapPrintable on an empty JPanel with a DIN A4 format, and asks for the printable at index 1. It then calls print with index 1 on a small image graphics and expects PAGE_EXISTS. The program is started first so the GUI environment exists.